On the review/service comments screen, pulling down to refresh does nothing because the swipe listener is empty, so the list never reloads. Pull-to-refresh here should reload the comments, matching how the other list screens now behave. Then users can fetch fresh reviews without leaving the screen.

Right now ReviewServiceActivity.bindView gives swipeContainer an empty lambda as its refresh listener. The gesture is accepted but nothing reloads. Whether the spinner ever clears on this screen still needs a look. The list is driven by QaServiceCommentAdapter with an EndlessRecyclerOnScrollListener for paging. A real refresh probably has to reset the paging state and scroll listener, clear the adapter, and request the first page again.

MyArticleActivity is being switched to a shared CaseDispatcher built with the activity and a case index. I'll use the same approach so the refresh wiring is consistent, passing `this` and case 7. I still need to confirm that case 7 maps to this activity's reload routine and not to another screen's, because the index is easy to get wrong. A test should check that a pull resets to the first page, replaces old items instead of appending to them, and always stops the refreshing indicator, including when the request fails.